The Robolectric tests repeat the same setup code in several places. MakeTest and RecordTest each loop over a SurfaceView's fake holder callbacks to simulate the surface coming up. RecordTest and LaunchTest also each spell out idling the main looper. I want one shared way to do both, so the tests read simply and stay consistent.

In MakeTest, paintedFilteredFrameIsMadeIntoAVideo finds sur_play_video and walks shadowOf(surface).getFakeSurfaceHolder().getCallbacks(), calling surfaceCreated on each with the view's holder. RecordTest's openRecordScreen repeats that loop for the camera preview. RecordTest also keeps its own private idle. LaunchTest calls shadowOf(Looper.getMainLooper()).idleFor directly. Touch already offers a static idle(long), and MakeTest already uses it.

Touch is the natural home for a createSurface(SurfaceView) helper that fires the callbacks, since it is already the shared place for simulated device events. Putting the loop in a base class would not suit: these tests are plain classes with no shared parent. Each test then calls the helper and uses Touch.idle.

The SurfaceHolder import in MakeTest, and the Looper, SurfaceHolder and Duration imports elsewhere, become unused and should go. Behaviour must not change. The existing assertions, for example that mPlayer is playing after 100 ms and the timer and activity-start checks in RecordTest, should keep passing as they are.